Two things are wrong in the heart-monitoring base activity. First, sharing a screenshot with a doctor still opens the old doctor list screen, while the app now uses the new doctor list screen, and the weight screens need the same switch. Second, looking up the doctor contact, both from the remote contact list and from the other contact query, does not reliably give back the first contact. The steps that check the result and pull out its data run in the wrong order. The wanted outcome is that screenshot sharing opens the current doctor list, and that a contact lookup yields the first Contact2 when one exists and null otherwise.

Right now `showMessage` in HeartBaseActivity passes the picture path to `DoctorListActivity.startWithImage`. WeightBaseActivity does the same. Both need to point at `DoctorListActivityNew.startWithImage` so a shared heart or weight chart reaches the doctor list users actually see. I keep the call shape the same, one `startWithImage(this, path)`, and only swap the target class and its import.

The contact lookups are the real bug. Each one is an Rx chain that ends in `toBlocking().firstOrDefault(null)`. In the first chain, `.filter(HeartListTimeMapper)` comes before `.map(HeartListCountMapper)`. In the `listDoctorContacts` chain, `.filter(HeartUniResultDataMapper)` comes before `.map(HeartUniResultStatusMapper)`. The helpers in the class pair up as check-then-extract: `hasResult` with `getResultList`, `hasContacts` with `firstContact`, `hasItems` with `firstItem`. So the checks should be the filters and the extractors should be the maps. From the names, the status and count mappers are probably the predicates, and the data and time mappers are probably the transforms, which means the pairs are swapped. I reorder each pair so the check filters and the extractor maps. An alternative would be to inline lambdas and drop the mapper singletons, but the mapper classes are already in place, so putting them in the right slots is the smaller change.

The mapper classes probably call the static helpers, and tests should reach those helpers directly. For that reason I loosen `hasItems`, `firstItem`, `hasResult`, `getResultList`, `hasContacts` and `firstContact` from private to package-private. Whether each mapper really delegates this way still needs a look, and so do their generic types, so that the reordered chain type-checks.

Edge cases follow the helpers. A null UniResult has to be dropped before `getResultList` reads `result.data`, or that read throws. A null or empty list has to fail `hasContacts` or `hasItems` before `firstContact` or `firstItem` calls `list.get(0)`. A first element that is not a Contact2 still fails the cast. When nothing passes, `firstOrDefault(null)` returns null, and callers must cope with that. A test should cover several inputs: a null result gives null, a result with null or empty data gives null, and a non-empty list gives its first Contact2. It should also cover the helpers on their own: the null/size checks and the first-element access.